The interstitial ad unit ID for the AdMob interstitial on the EXPERT screen is stored with a stray leading space. AdMob probably does not recognise the ID with that space, so interstitial ads may fail to load and the screen earns nothing from them. The ID should be the exact unit string with no extra whitespace, both when the screen is set up and when the component is added.

Both setInterstitial1Properties and setInterstitial1PropertiesForAdd assign a string that begins with a space before "ca-app-pub-0000000000000000/0000000000". That value goes unchanged through runtime.setAndCoerceProperty$Ex as AD_UNIT_ID with TEXT_TYPE. A text coercion probably does not trim it, so the ad SDK receives an ID it most likely does not match. TEST_MODE stays Boolean.FALSE in both methods, so the live ad unit sees the bad value. The two methods hold the same literal, so the mistake sits in both places.

I could trim at the call site or inside the component's setter. That would hide the problem and could change how other text properties behave. The simplest fix is to correct the literal in both methods and keep them identical. I still need to check other screens and any other AdMob components, such as banners or further interstitials, for the same leading space, since other files may hold copies. A test should check that the AD_UNIT_ID set on AD_MOB_INTERSTITIAL1 equals the unit string exactly, with no surrounding whitespace, through both setup paths.